On the marks entry sheet, a teacher cannot set a mark back to zero. Picking 0 in the first exam, second exam or total spinner does nothing, so a student who was wrongly given 30 keeps that 30 when the sheet is saved. Also, changing only the first exam mark does not update the total that gets saved, so the stored total can disagree with the two exam marks. Zero should be accepted like any other mark, and the saved total should always follow whichever exam column was changed last.

Right now each of the three onItemSelected listeners in MarksEntryAdapter (for exam1, exam2 and total_exam) runs only when the adapter item is non-null and also not 0. The comment on the first one says plainly that choosing 0 is ignored, so a mark cannot be cleared through the spinner. Separately, the exam1 listener sets examOneMarks, calls marksClass.setFrist and setTotal, and writes marksEntry.setExam0. It never calls marksEntry.setTotal, so the total that gets saved is stale until the second exam's listener happens to fire.

The fix is to drop the "!= 0" part from all three guards and keep the null check. The value is still unboxed from an Integer, so the null check has to stay. In the exam1 branch I also write marksEntry.setTotal with marksClass.getTotal(), the same way the second exam's listener writes it. I am not moving the total write into some shared save step. The listeners already update marksEntry directly, and a matching write in the first listener keeps both columns consistent with the least disruption. One edge case is that onItemSelected also fires when the spinner first binds. A 0 item at position 0 will now be written into marksEntry where it used to be skipped. That seems right for a mark that really is 0, but I should check how rows with no mark yet are bound and what their spinners preselect, so that untouched rows don't save a 0 they never had.

The test should save with one student's first exam moved from 30 back to 0, reload the sheet, and check that 0 is selected. It should also change only the first exam of another student before save-and-lock, and check that the locked total matches the new first mark plus the unchanged second mark.